Several screens in the app have lists that only load more items when the user scrolls to the bottom. They have no "pull down to refresh" behaviour. Even so, some of them probably still let the user drag down from the top. When that happens a refresh header appears, or a refresh fires that the screen does not handle. Each such list should declare that it pulls from the end only. Pulling down should then do nothing visible, while pulling up still asks for the next page. This should be checked against the real layouts, including the merchant goods list, so that it cannot regress silently.

Today the PullToRefreshListView test builds its view in code during setUp. It gives the view an ArrayAdapter of three strings, attaches a refresh listener that records "down" and "up" into calls, and lays it out at 480 by 800. A private drag helper sends an ACTION_DOWN, four evenly spaced ACTION_MOVE events and an ACTION_UP, all at x 100. This covers the widget's mode handling, for example that a DISABLED list ignores a drag. It says nothing about how the app's own layouts configure their lists. That is where the trouble is: lists that only page are probably left at a mode that also allows pulling from the start. The fix itself belongs in the layout XML, in the mode attribute of each of those lists, and those files still need a look one by one.

To test this, I want to run the same drags against the views the layouts actually produce. I will split setUp so that the listener wiring and the layout pass live in a small helper, hold, which takes any PullToRefreshListView. setUp then builds its code-made list and hands it to hold. A new test inflates each layout with LayoutInflater, finds the list by id and hands that to hold as well. Because hold re-registers the listener on each new view, calls keeps recording only the view under test. I still have to clear calls at the end of every iteration.

The table of layouts and ids needs some care. activity_expert_post and activity_postsearch both use lv_export_post. Several VIP and special pages use lv_comment. activity_fenxiao holds three lists, lv_order, lv_xiaoliang and lv_yongjin, so it appears three times with different ids. For each entry, a drag from 100 to 400 is a pull from the top, and the header loading layout, getLoadingLayout(true, false), must stay GONE. A drag from 700 to 300 is a pull from the bottom, and it must yield exactly "up". Asserting that calls equals just "up" after both drags also pins down that the downward drag fired nothing. A list with no adapter and no items may behave differently at its edges. I probably need to confirm that an empty inflated list still counts as scrolled to both the start and the end, so that the up drag actually fires.

The merchant goods screen wants the same check inside its existing flow, after the first page loads. For that, the drag gesture cannot stay private to this test class. I will move it into the shared JobTest base as a static method that takes the view. The list test's private drag then just delegates to it, and MerchantGoodsTest can call it on its pull view. Doing this is better than copying the MotionEvent sequence into another class, because every test then uses the same gesture and the same timings. The SystemClock and MotionEvent imports move along with it.

What the tests should pin down is the declared behaviour of each paging list. There should be no visible header on a pull down, and a single "up" call on a pull up. The widget-level tests for the other modes should keep passing unchanged through the new hold path.